Today the app's stored preferences can't express "nothing chosen". The last-selected live, VOD and series category, the active playlist name, and the Xtream account expiry date are all non-null strings. So there is no clean way to say "all categories", "no active playlist" or "no known expiry". We want these preferences to be able to hold and report an empty choice. That way screens can default to showing everything, and sign-out can truly clear them.

The preferences repository interface types the three last-category ids, the active playlist name and the Xtream expiry date as Flow<String> with String setters. Callers therefore have to encode "unset" with some sentinel, probably an empty string. That is ambiguous next to a real id. It also doesn't line up with XtreamRepository, whose sync and observe calls now take a nullable category id where null means all. I'll make these five observe methods return Flow<String?> and their setters take String?. Using null is better than keeping a magic sentinel because the catalogue layer can pass the value straight through.

The implementation delegates to the data source's flows and setters, so its overrides change to match. The data source itself probably needs to store and emit null, for example by removing the key when handed null. That still needs a look. Every consumer that reads these flows must now handle null, probably view models choosing a category and UI showing the playlist name or expiry.

A test should pin down that setting null and then observing yields null rather than an empty string. It should also check that a concrete value still round-trips.